The media and audio clean-screen tests each repeat the same steps for selecting too many files. They tap every row, check the "一次最多删除10个文件" toast and the selected count, clear, confirm, and expect a SingleButtonDialog. Screen-test setup such as Rx scheduler hooks, the click debounce clock, activity teardown and stopKoin is also copied between CleanScreenTest and TimerCallTest. The shared behaviour should be written once so the tests stay consistent and are easier to maintain.

Right now MediaCleanActivityTest and SelectableFileActivityTest each tap all rows in order, read the latest toast via ShadowToast, check tv_select_count, click tv_clear, call confirmDialog, and assert that the latest dialog is a SingleButtonDialog. The only difference between them is the count string, "已选择10张" versus "已选择10个". I'll move that sequence into CleanScreenTest as a helper that takes the screen, the list, the number of rows and the expected count text. Each test then makes one call and keeps its own assertions about which path survives.

At the same time, the lifecycle plumbing in CleanScreenTest moves into a base class that TimerCallTest can also extend. CleanScreenTest currently sets up RxJava 2 trampolines, the TestScheduler for ViewClicks' debounce, the controller list, launch, idle and click, and tears them down. TimerCallTest has similar setup of its own. It doesn't want RxJava 2 forced onto the calling thread, so the base class takes a flag for that. It also exposes an overridable settle step that click runs after the tap. CleanScreenTest overrides settle with its idle() helper, and the default idles the main looper. A good check is that both clean tests still end with exactly order.last() remaining, both in the adapter and in MediaStore, and that the timer tests behave as before.